The Feature-based constructor (kind 24) lives in this multi-interface callback class rather than in ApiCallback, next to the other kind-numbered constructors for kinds 23, 25 and 26. It should move there so ApiCallback owns that range and this class stops depending on app.refuel.station.Feature.

This class implements many interfaces and has secondary constructors that each fix a target and a kind, for example the GalneBexApiService one at kind 18. It also has a constructor taking a Feature with kind 24, and that is the only reason it imports app.refuel.station.Feature. ApiCallback already holds constructors for kinds 23, 25 and 26, so kind 24 sits in the wrong class and splits a consecutive range. I am moving the constructor rather than keeping a copy in both classes. With two copies, a Feature could build either type and kind 24 would mean two different things. I will drop the import here and add it to ApiCallback.

Every call site that builds this class from a Feature now has to build an ApiCallback. I still need to find those callers. Anything that stores or casts the result to this class, or relies on its other interfaces, needs a closer look. A test should check that ApiCallback(feature) ends up with that feature as target and kind 24. I also want the project to compile without this class taking a Feature, so no caller is silently left behind.